When the support screen finishes loading support messages, successfully or not, it only refreshes the last-message display. Unread notification state is not brought up to date at those points. Badges and indicators should reflect the freshly loaded messages whether the load came from new messages, old messages, or an error.

Right now every terminal point of the support-message loading chain in MainSupportFragment calls setLastSM(). That covers successListOldSupportMessages, errorListOldSupportMessages (which also stops mSwipeRefreshLayout), and the non-empty branch of the new-messages listing that skips presenter.listOldMessages(). setLastSM probably only updates the last-message view, so nothing recalculates the notification state once data arrives. I want one method, updateNotifications(), that these three end points call instead. It would do the last-message update and then refresh the notifications, so the work lives in one place rather than being repeated three times.

I am keeping the empty-results branch as it is, because it still goes on to fetch old messages and those callbacks will then call updateNotifications. Inside that method I need to check what setLastSM did before, so nothing is lost. Other callers of setLastSM, and the code that shows notifications elsewhere, also need a look. A test should check that notifications update on the old-success path, the old-error path and the new-non-empty path, and that on the error path the refresh indicator still stops.